On a space's contacts screen I can pick contacts, and the picks appear in the strip at the bottom, but tapping save does nothing. The contacts stay in their old space and the screen stays open. Saving should move every picked contact into the space, close the screen once all of them are moved, and keep the move in storage so it survives a restart. Without this, a user cannot put existing contacts into a new space, which is the main reason to open that screen. The flow needs a test that drives it the way a user does.

Today `ContactsSpaceActivity` sizes the save view to one selected-item height so the horizontal strip fills it, but it never gives that view a click listener. A tap on save therefore does nothing. Selection itself works: tapping a row adds its item to `selectedContacts`. Nothing then turns those items into contacts and hands them to the space service. `SpaceService` has no operation that moves a batch of contacts, and `onGetSpace` only passes the space on to the listener without remembering it. So even with a move operation in place, the service would not know which space is the target.

I want the save view to call a method that collects the `Contact` behind each selected item and passes the list to the service. The rows are `ContactAvatarBitmap`s today, so `ContactListAdapter.createItem` should create and return `BitmapImageItem` so the cast in the activity holds. In the service, `moveContacts` should take the list, set a flag, and run the existing state machine. That machine should move the contacts one at a time and tell the screen about the space only when the queue is empty, which lets the screen close at that point. I could issue all the updates at once, but the service already moves its work through `pendingItem` and state bits, and moving one contact at a time avoids concurrent updates to the same space.

Each finished contact update has to come back to the service so it can start the next one. `DispatchRunnable8` ignores its owner today. I will store the owner and add a kind that clears `pendingItem`, clears the state bit, and reruns the state machine. `PairUpdateTask` is where the update reports a space change, and its loop casts the observer set to `EvrorenEventObserver` elements. A handler that is not one of those would probably make that loop fail. I will iterate over plain objects, keep the existing branch for event observers, and deliver to a `BaseHandler` through `onDelivery`. Other files change too, and the exact flag values need to match what the state machine expects.

Edge cases need attention. A new space has no profile yet, so opening its contacts first asks for one. The move must only happen after that profile is saved. An empty selection should still end the run, and I still need to check that the state machine finishes and closes the screen when the queue is empty. A contact that is already in the space should not get stuck in the queue.

The test should start with Alice and Bob as contacts, create a space named "Club", and go through the profile prompt before opening the contacts screen. It should tap Bob's row with real down and up touch events so the adapter's own click handling runs, then check that exactly one contact is selected. Next it presses save and waits for the activity to finish. Finally it clears the repository's object cache and lists contacts from storage. Asserting that Bob's space id equals Club's proves the move was persisted, not just held in memory.